The shift-click handlers in our menus, DepositBagMenu included, use the meaningless local names itemstack and itemstack1. This makes it hard to tell which stack is the live slot contents and which is the copy handed back. Rename them to say what they hold, across all menus, keeping shift-click behaviour exactly as it is.

In DepositBagMenu.quickMoveStack, itemstack starts as ItemStack.EMPTY and later becomes a copy of the clicked slot's contents. That copy is what the method returns. itemstack1 is the live stack from slot.getItem(). It is the one passed to moveItemStackTo and checked with isEmpty to decide between slot.set(ItemStack.EMPTY) and slot.setChanged(). The numeric suffix hides this split, and mixing the two up would be a real bug, because the live stack is mutated in place. I'm naming them returnStack and slotStack so the roles are plain.

This is a pure rename. The index checks, the slot ranges 0–9 and 9 to slots.size(), the reverse-fill flag and the early EMPTY returns stay untouched. AccountMenu, MarketItemMenu, GiftBagMenu, GiftbagMakerMenu and VaultMenu carry the same pattern, so they get the same rename for consistency. VaultMenu's method and field names are unclear ones, and I leave those alone. There is no new behaviour to test. A compile and a quick shift-click check in each direction should confirm nothing moved.